The lattice generator breaks when two security labels have the same simple name, for example a top-level High and a nested Outer.High. The generated init code is then invalid and the project fails to build. Each label should become its own lattice node with the correct edges, whatever its simple name is.

Today initializeNode derives the local variable for each node from the label's lowercased simple name alone, so HighLabel becomes highlabel. The class literal is built from the element's qualified name, and that part is already unique. The variable is not. Two labels both called High give two declarations named high in the generated init method, which does not compile. Even if it did, the edges would point at the wrong node. I plan to append nodes.size() to the lowercased name. That count is probably unique per node, assuming the node is added after its variable is made; I still need to check that. I prefer this to building a name from the qualified name: it avoids dots and the escaping rules for nested or packaged names, and the name stays readable.

The test should add Outer.High, a nested label that flows to t.High. The expected edges then gain High>High and a second bottom>High, while the other edges keep their present form. This shows that both High nodes exist separately, and that the generated init code compiles and runs.